Poster5 crashes or misbehaves when the user picks a header logo from the gallery and the activity is recreated while the picker is open (rotation, or the process being killed in the background). On return, the pending edit target is forgotten or a crash occurs. The picked image should reliably land in the right place.

Right now `event` and `eventPopup` live only as fields that are set before the image picker launches. The result handler in `onActivityResult` branches on `event` to decide where the URI goes. If the activity is recreated while the picker is open, `event` is a lateinit that was never assigned again. Reading it throws, and `eventPopup` drops back to its default. For "header_logo" with `eventPopup == "true"`, the handler also calls `setLogo.setImageURI`. `setLogo` is only initialised once `editData` has shown its dialog, so after recreation it is uninitialised and that call crashes too.

I'll save both values in `onSaveInstanceState` and read them back in `onCreate` from `savedInstanceState`. I only write `event` when `::event.isInitialized`, and on restore I keep the current defaults when a key is missing. I'll also guard the `setLogo` call with `::setLogo.isInitialized`, because restoring the dialog view itself is not worth it. `headerLogo` still gets the URI either way. A test should recreate the activity while the picker is pending and check that the logo updates without crashing.